The alert's animation listener checks its `animation` parameter for null by calling `p_2.o`, a helper with an unclear name that lives in `io.reactivex.internal.util`. Nobody reading the code can tell what that call does. The null checks should keep working exactly as they do now, but the listener should use the standard, clearly named Kotlin intrinsic instead. Other handlers are getting the same cleanup.

Today each callback in `AlertAnimationListener` begins with `p_2.o(animation, "animation")`. That covers `onAnimationStart`, `onAnimationEnd` and `onAnimationRepeat`. The call is probably a null check on the parameter, but its name says nothing about that. It also pulls in an internal RxJava utility package, which is fragile and confusing in an alert listener. `Intrinsics.checkParameterIsNotNull` from `kotlin.jvm.internal` is the standard name for this check. The find-phone handler is switching to it for its `listener` argument in the same way. I'll swap the import and the three calls and leave the argument names as they are.

I'm choosing a straight swap over dropping the checks or writing hand-rolled `if (animation == null)` throws. The swap keeps the fail-fast behaviour and matches the other handlers. Before making it, I still need to confirm that `checkParameterIsNotNull` throws the same kind of exception as `p_2.o` on null. Then I need to check whether anything else still imports `p_2`. A test should show that a null animation still throws in each callback. It should also show that a non-null animation still turns taps off at start and clears the animation at end.